When the slide-back guide's enter animation is cancelled, for example by the user touching during it, the guide still jumps the pager and schedules the exit animation as if the enter had finished. Its bubble is also dismissed, so the state ends up inconsistent. After a normal enter, the layout also lands at the wrong offset, so the exit does not start from the visual position where the enter stopped. A cancelled enter should just close quietly, and a completed enter should hand off seamlessly to the exit.

Right now `StartEnterListener.onAnimationCancel` only dismisses the bubble. Its comment claims that a cancelled enter never reaches `onAnimationEnd`. That is not how Android's `Animator` works: `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. So after a cancel, `onAnimationEnd` still calls `setCurrentItem` with the group's position, re-pins the layout, and launches the lifecycle-scoped wait that eventually starts `exitAnimator`. I'll record the cancellation in a private `enterCancelled` field on the listener. `onAnimationCancel` sets it, `onAnimationEnd` returns right after clearing `isEnterAnimRunning` when it is set, and `onAnimationStart` resets it so a reused listener behaves correctly on the next run. I prefer this over comparing animation state inside `onAnimationEnd`, because a flag is explicit and doesn't depend on `isRunning` timing. I'll also fix the doc comment so it describes the real ordering.

The second problem is the re-pin. `scrollToPositionWithOffset(newPos, params.realDistance)` uses the pager index as the layout manager's position and a positive offset. To keep the exit starting from the same visual shift, the layout probably needs to stay at item 0 scrolled back by `realDistance`, so I'll call it with `(0, -params.realDistance)`. It's worth checking that the layout manager's item 0 really is the guide content. Tests should check two things. A cancelled enter must dismiss the bubble, leave the pager item unchanged, and never start the exit. A completed enter must set the pager and pin the layout at position 0 with offset `-realDistance`.